The sign-in reply handlers for mobile-number, Google/Facebook and offer lookups currently report to a class called ArgumentsParser. The name is unclear, and it does not match the screen where the user types their number and OTP. So errors, the progress indicator, the OTP step and the move to the next screen are not tied to what the user actually sees. These handlers should report directly to a real mobile-number sign-in screen. Failures, the OTP prompt, the Vodafone-only message and post-login navigation should then show on that screen, and each reply should behave as it does today.

Today the login reply callback keeps a final reference to an ArgumentsParser. Everything it does goes through that object. It reads msisdn, loginSource and context, and calls hideProgress. It also calls static helpers on ArgumentsParser that take the holder as their first argument: showError, handleFailure, showVodafoneMessage, onLoginSuccess and navigateAfterLogin. The social login callback works the same way and also uses clearFields and the duringBrowse field. The offer handler is different: it calls instance methods dismissProgress and showErrorMessage on its ArgumentsParser. So three callbacks depend on one object that has the shape of a screen but is named like a parsing utility.

The fix is to give these callbacks a proper fragment for mobile-number sign-in and make them hold that fragment instead. That fragment reads its arguments ("msisdn", "during_browse", and whether the number may be edited) and owns the number field, OTP field, submit button and error view. It exposes the public state the callbacks already touch: context, msisdn, loginSource, pendingOtp, duringBrowse. The per-reply logic stays the same. Only the type of the reference and the owner of the static helpers change.

I keep the static-helper style, where each helper is called with the fragment as its first argument, rather than turning the helpers into instance methods. Converting them would touch every call site a second time and make the change larger for no gain in behaviour. For the offer handler I do align things: dismissProgress becomes hideProgress, and showErrorMessage becomes the same static showError the other callbacks use. That leaves one way to hide progress and one way to show an error. The fragment has to provide all these static helpers, and hideProgress/showProgress, with the same meaning as before. I still need to check where each callback is constructed, and LoginActivity, which keeps its own instance as its login presenter, so they pass the new fragment. I also need to decide whether ArgumentsParser has any other users left.

Some edge cases have to come through unchanged. In the login callback, a -300 failure tracks and shows the network_error string, and any other failure shows showError with null. A null response or null body shows the generic error and returns. A failure status logs the Mixpanel event, shows the server message and calls handleFailure with the status and code. On SUCCESS with code 216, if is_use_only_vodafone_mnetwork is set, showVodafoneMessage runs and nothing else. On real success, onLoginSuccess must still run before navigateAfterLogin so its effects are in place when the next screen opens. In the social callback, duringBrowse must be set between those two calls. The 401, 423 and 500 branches still hide progress, clear fields and toast the server message.

Tests should pin down each of these on the fragment: the -300 path versus the generic error, the null-body path, handleFailure receiving the status and the stringified code, the Vodafone-only early return, and the order of onLoginSuccess before navigateAfterLogin. For the offer handler, a failure with -300 should hide progress and show the network error, and any other loaderId should show the generic error from AppConfig.